Several view holder and adapter members have names that don't say what they hold or do. The group name view's field name is vague, and the channel row's state refresh hides that it redraws the row background. Callers like the focus listener should read clearly while behaving exactly as before.

In FocusListener, kind 9 casts the target to GroupViewHolder2 and mirrors focus into the selected state of its group name text view, held in a field called nameView. Kind 11 works out whether the channel name should be selected: it stays unselected when the holder is selected, or when the view has lost focus and the holder is not focused. It then calls refreshState so the row picks up the new hovered and name state. I'm renaming the holder field to tvGroupName and refreshState to updateBackground, since the latter is probably only repainting the background. I'll check that the renamed method really does no more than that. Renaming at the declarations, rather than adding aliases, keeps one name per member. The ordering comment in kind 11 stays true but should mention the background.

The same pass covers other members. ActionRunnable now calls restartScroll on AutoScrollTextView. The navigator adapter exposes recyclerView and setFocusState, EpgLoadTask2 exposes activity, and EditPlaylistActivity exposes nameInput. Every other caller of the old names still needs a look. No logic changes, so a test should only confirm that focusing a group row still selects its name. It should also confirm that channel rows keep the same selection and background behaviour on focus changes.